The table-validation code and some rules carry leftover clutter, such as doubled casts like (String)(String), redundant parentheses and a stray no-op call. It makes the logic harder to read and review. Tidy these spots without changing any validation or rule behaviour.

In D_UNCPRTAB's row validation, the ACT_COD and CP1_COD values are read with a doubled cast, (String)(String)r.get(...). The second cast does nothing, so one cast is enough. I keep the order exactly as it is: verifier.contains is still called before the empty check, as the nearby comment notes. A null or empty code still skips validation and leaves its end date null. I don't fold the null/empty test into a helper or flip the empty if-branch. That would be a larger restructuring, and this work is meant to be cosmetic only.

The same cleanup applies in R_GetTemp. The stray e.getDataField() call's result is never used, and it probably has no side effects, though I should check. The parenthesized doc.ds(FORM_ID) chains can be simplified, and the concat can go straight into tryToSetContent. Existing tests should pass unchanged. A test worth pinning down is that a row with an empty code still gets a null end date.